The points balance is not reliable. If a user clears the storage card, the copy kept there and its flag vanish. On the next start the balance is probably lost or misread, when it should come back at its real value and keep growing with new awards. Also, when awards and balance queries run on two threads at once, the app can hang, and some awards may be dropped. Every awarded point should end up in the balance, with no thread ever stuck waiting.

Today the points manager keeps the balance in more than one place. The existing test already checks that the stored values don't hold the balance as plain text, and that a fresh PointsManager2 reads "11.0" back. Part of that state sits under StoragePaths.getRootDir() on external storage. When the user wipes that directory, the copy and the flag that marks it are gone. The startup path probably takes that as "no balance" rather than falling back to what the app keeps privately. The repair belongs in the startup path: a missing external copy should never lower the balance, and the next award should add to the kept value.

The threading problem probably comes from awardPoints and queryPoints taking two locks in opposite orders, or from an unguarded read-modify-write. One path causes the deadlock, the other the lost updates. I'd rather have one lock around the whole read-update-write sequence than patch each caller, because the visible order then cannot invert. That still needs a look at every synchronized block and listener callback, such as PointsChangeNotify, that could call back into the manager while holding a lock.

The tests should pin down the observable results. In the storage test, award 12.5, then delete everything under the root dir. Each entry is removed recursively, because File.delete fails on a non-empty directory. A fresh PointsManager2 must then read "12.5", and after one more point "13.5". In the thread test, two daemon threads each award and query 20 times. Each is joined with a 60000 ms limit, so a hang fails as "deadlocked" instead of stalling the run. The balance must come out at exactly "40.0".